SocketManager's delegate and observer types don't match what the socket layer actually uses. The delegate is typed as ProfileAdapter, and addObserver takes a NetworkManager. BaseSocketController is set as delegate and is moving to implement the socket listener interface. Emitters get registered as observers. The types need to line up so everything compiles.

Right now SocketManager stores its delegate as a WeakReference<ProfileAdapter>, and getDelegate casts the unwrapped reference back to ProfileAdapter. addObserver accepts a NetworkManager and passes it to listeners.g. Its callers don't fit either. The factory in MultiRoleHandler calls setDelegate with a BaseSocketController, and that class is moving to implement SocketListener rather than ProfileAdapter. The same factory calls getHandler().register with a SocketEmitter, and that call is moving to addObserver. The delegate field and the getter therefore have to speak SocketListener, and addObserver has to take the observer interface that SocketEmitter implements, SocketListener2.

I'm retyping the existing members rather than adding overloads or casting at the call sites, because a second path would leave two delegate types to keep in sync. setDelegate stores whatever Utilities.r wraps, and its parameter type probably needs checking so it agrees with the new field type. I also need to check that SocketEmitter really implements SocketListener2. The listeners collection's element type probably has to follow as well. The handler map and its lock discipline stay the same. A test should pin down that a controller set as delegate comes back from getDelegate. It should also check that an emitter added through addObserver ends up in listeners.